The Save As sheet's static singletons still build their cancel and save button content with the old composable wrapper and content-dispatcher types. The rest of the sheet code now uses the renamed types, so this file is out of step with it. It should build the same two shared instances with the current types, keeping the same keys, so the sheet keeps compiling and rendering its buttons.

Right now the static initializer of ComposableSingletons$SaveAsSheetKt builds two content dispatchers. One is made with byte tag 17 for the cancel button and the other with tag 18 for the save button. Each is wrapped in a ComposableLambda, keyed 2099194198 and -444291393, with the flag false. The surrounding code has moved to ComposableBlock, and the sheet now asks for getLambda$_444291393$app on the Save button. So this file has to build the same kind of object under the new names, or it stops lining up with its callers.

I am keeping the work to a swap of types and imports. The keys, the false flag and the 17 and 18 tags all stay the same. A key or tag change could move slot identity or send a button to the wrong body. The comment above the block still says ComposableLambda and ContentLambda, so I probably want to update its wording too. A test should check that both fields are still built once with their original keys and that the save getter returns the -444291393 instance.